The repair report screen no longer builds against the current shared UI widgets and event stream. The generic bottom sheet, the additional-details text field, the bottom button pair, the expandable radio selection model and the event stream's notify call now use different parameter names. The bottom sheet view model is also now a generic type. The screen, including its preview, should compile again and keep its behaviour: sheet close and button events, text entry, submit and back, and collapsed reason groups. It should also stay in line with the other task screens being moved to the same API.

The repair report view is written against an older shape of the shared UI layer. It checks and casts `state.modalBottomSheetViewModel` to a plain `GenericBottomSheetViewModel`. It passes `model`, `onClickClose` and `onUrlClicked` to `GenericBottomSheet` and calls `eventStream.notify(eventToSend = ...)`. It builds `ErrorBottomSheetButtonClicked(buttonUrl = it)`. It gives the text field `value`, `label` and `onValueChange`, and gives `BottomButtonPair` `primaryButtonText`, `enabled`, `primaryButtonAction`, `secondaryButtonText`, `enabledBorder` and `secondaryButtonAction`. All of these names belong to the old API, so the file no longer matches the widgets it calls.

The cause is that the shared components were renamed and reshaped together. `CancelTaskView` and `MarkBrokenView` are being moved to the same names at the same time: `GenericBottomSheetViewModel<*>`, `closeButtonClicked`, `buttonClick`, `text`, `hint` and `textFieldChangedListener`. I follow the same vocabulary here so the screens stay consistent. The view model is now generic, and this screen does not care about the type argument, so a star projection is the right fit for both the `is` check and the cast. The comment already explains why the explicit cast is kept: a check on a property of another object does not smart-cast. I leave that structure as it is and only widen the type. A safe-cast-and-`also` form, as in `CancelTaskView`, would also work, but it is not needed for this migration.

The button callback argument is now passed on as `action` and no longer as `buttonUrl`. That means the field on `RepairReportEvent.ErrorBottomSheetButtonClicked` has to be renamed as well. Whatever interactor handles that event probably reads the field and needs the same update, so I still need to look at it. The same goes for the `notify` parameter rename. Call sites that use positional arguments are unaffected, but every named `eventToSend =` use in the project will break.

`BottomButtonPair` needs a closer look. `enabled` becomes `enableMain`, which still gates submit on `state.enableSubmit`. `enabledBorder = true` is replaced by `enableSecondary = true`. These are not obviously the same concept, since one styles a border and the other enables the button. I need to confirm in the widget that the back button still looks and behaves as before and stays clickable. The text field mapping is straightforward: value becomes text, label becomes hint, and the change listener still writes into `state.editText`.

The preview builds `ExpandableRadioSelectionModel` instances with a remembered flag. That flag is now `isStacked` instead of `isExpanded`. The preview used `false` for "not expanded", so keeping the same collapsed look probably means `true` for stacked. I will check the component to make sure the polarity really is inverted before I flip it, and I will update the doc comment above the preview data to name the new flag.

For verification, the main check is that the module compiles and the preview renders with both reason groups collapsed. A UI test should cover a few points. A generic sheet view model is still rendered, and a non-generic or null one leaves the sheet empty. The close button sends `ErrorBottomSheetCloseButtonClicked`. The sheet button sends `ErrorBottomSheetButtonClicked` carrying the callback's argument. Submit is disabled while `enableSubmit` is false. Back sends `BackClicked`.